The cover selection screen talks to the Sketch image library through short, unclear names: a listener type, parameter types and a one-letter display call that say nothing about what they do. That makes the screen hard to read and review, and it no longer matches the other image code, such as the bitmap processors, which is moving to the library's readable public names. I want this screen to use those readable names too. It must behave exactly as it does now: the cover shows on open, after a camera capture and after a picker selection, and the view keeps the image's aspect ratio.

Today the fragment gives the cover `SketchImageView` an anonymous `h_2` as its display listener. Its `onCompleted(drawable, x, i_2)` works out a height from the drawable's intrinsic size and the usable screen width, so the view keeps the image's aspect ratio. The comment gives the example: 800×600 at a 960px width becomes 720px. `onStarted`, `onCanceled(d_2)` and `onError(r)` are empty. The cover is loaded with `.a(mCover)` in three places: initial setup, the camera save callback, and the picker result, which uses only `selectedItems[0].path`. None of these names says what it is, so a reader cannot tell that `a` displays an image or that `x` is the image source.

The library already has the real names: `DisplayListener`, `ImageFrom`, `ImageAttrs`, `CancelCause`, `ErrorCause` and `SketchImageView.displayImage`. I will switch the imports and signatures to these and replace each `.a(mCover)` with `displayImage(mCover)`. I am not adding a typealias or a wrapper here. Aliasing the short names would keep them alive, and a wrapper would spread a second style through a file that only needs a rename. The bodies of the callbacks stay exactly as they are. The height calculation and the empty handlers should not change in any way.

Other image code has to match, or the project will mix two vocabularies. `FitSizeProcessor` and `WatermarkProcessor` move to `WrappedImageProcessor`, `onProcess`, `Resize`, `bitmapPool.getOrMake` and the resize calculator's named fields. Any remaining `.a(...)` calls on `SketchImageView` elsewhere probably need the same treatment, and the build dependency has to expose these public classes. The imports `d.n.c.c_2` and `d.n.c.h.f_2` are also unclear, but they are not part of Sketch. They still need a look, separately from this change.

Since this is meant to change no behaviour, a test should check outcomes rather than names. The cover should appear when the fragment opens with `extra_url`. It should be replaced after a camera save with the saved file's absolute path, and after a picker selection with the first item's path. After load completes, the view height should equal intrinsicHeight / intrinsicWidth × the usable width. An empty `extra_url` should still go through `displayImage` without crashing.